In the USD conversion service, the two conversion methods stash their result in a throwaway local (with misspelled names such as `conertedValue` and `currentRateOfConvrsn`) before returning it. Tidy these methods so they read plainly, without changing any conversion or rounding behaviour that callers depend on.

Today `converUSDToCurrency` fetches the rate into `currentRateOfConvrsn`, initialises `conertedValue` to 0D, overwrites it with `usdValue / currentRateOfConvrsn` and returns it. The initial zero is dead, and the misspelled names make the code look sloppier than it is. The second method also formats `currencyValue * currXrate` through `df2`, strips commas, parses the text into a `Double` held in `valueInUsd`, and only then returns it. In both methods the local adds nothing. I keep the rate local, renamed to `currXrate` to match the other method, and return the expression directly. Inlining the rate call too would be possible, but the named rate reads better next to the comment about dividing.

Behaviour must not change. Division by a zero rate still gives infinity or NaN as before. The rounding still goes through `df2` with commas removed. I leave `new Double(...)` alone even though `Double.valueOf` is the modern form, to keep this purely cosmetic. Tests should pin the division example from the comment (100 USD at rate 0.5 gives 200) and two-decimal rounding, including a value large enough to get grouping separators.